In the grammar catalogue pager, a page that the system recreates comes back with no list and no history header. The reason is that its data was only handed to the fragment object. Also, loading new grammar data keeps the old pages on screen. Every page should show its data after being recreated and after the data is replaced.

Today getItem creates each GrapCatalogDetailFragment with the no-argument newInstance and then calls setData. The first page gets historyGp and later pages get null. Those fields live only on the fragment object. When FragmentStatePagerAdapter restores a page from saved state, it rebuilds the fragment without going through getItem. setData never runs on that path, so listGrap and gEntity are null when initWidget builds the list and header. The fragment already has a newInstance that stores the list and entity in its arguments under "data" and "history". I'll use that overload, and have initResource read the arguments back when setData has not set the fields. Arguments survive recreation and plain fields do not.

setGrpData already calls notifyDataSetChanged. But the default getItemPosition returns POSITION_UNCHANGED, so existing pages stay and only the count changes. I'll return POSITION_NONE so every page is rebuilt from the new ltGraps. That rebuilds all pages on every change, which seems acceptable since a change replaces everything. I'm keeping viewPager.setObjectForPosition in getItem. A test should recreate the pager's host and check that each page still has its list and that only the first page has the history entity. It should also call setGrpData with different data and check that the pages show it.